The battery modes screen's view binding exposes views only under cryptic or misspelled names like tvGpsDes, ivBlutooth, rcNotifications, tvNothingTOShow and fmProgress. Code that updates location, NFC and Bluetooth status, the background-apps list and the loading state reads poorly and is easy to get wrong. The binding should offer clear, descriptive names for these views so callers can be written readably.

Today BatteryModesBinding holds public final fields such as tvOptimization, tvGpsDes, ivGps, tvNFCDes, ivNFC, tvBlutoothDes, ivBlutooth, rcNotifications, tvNothingTOShow, fmProgress and doneLayout, all set in the constructor. The state-change receiver and the background-apps helper reach into these directly, and the names say little about what each view shows. I want those callers to read as locationStatus, nfcIcon, appsRecycler, emptyView, loadingView and so on.

Renaming the existing fields outright would force every user of the binding to change at once, and I can't be sure yet how many there are. So I'm keeping the old fields and adding descriptive aliases that point at the very same view objects, assigned from the constructor parameters. They are final references and not copies, so the two names can never drift apart. doneLayout also gets the alias layoutContent, and tvOptimization gets toggleButton. The receiver and the apps helper move over to the new names. I still need to check other users of this binding. A test should confirm each alias is the same instance as its original field, for example that locationStatus is tvGpsDes and loadingView is fmProgress.